The CommonUtils helpers that return the external cache directory and the package name carry an unexplained "2" suffix. This makes callers harder to read and the naming inconsistent. They should have plain, descriptive names, and every caller should use them, with download and storage behaviour unchanged.

CommonUtils exposes getExternalCacheDir2, which returns YSApplication.getApplication().getExternalCacheDir(), and getPackageName2, which returns the application's package name. It is unclear why the "2" is there. Since CommonUtils is a final utility class and not a Context subclass, nothing stops the plain names getExternalCacheDir and getPackageName. So I rename both methods. I leave their bodies alone, and I do not add forwarding aliases, which would just keep the odd names around.

In UpdateFileListManager, startUpdateDownload and startFirstDownload compute canSaveFiles from the cache dir being non-null and the storage state being MEDIA_MOUNTED. Only the method name changes there, so the null check and the mount check behave exactly as before. Other callers also need updating: UpdateFileStore, createApkDownloadInfo, and the notification channel id in DownloadNotification. There are probably more callers elsewhere, so I search the project for any leftover "2" references. A clean compile is the real check. A test could confirm that the renamed getter still returns the application's external cache dir and that the channel id equals the package name.